When I enlarge a picture, the window's title bar and borders cover its top and left edges, and the window is sized to the bare picture, so the bottom and right get cut off too. The enlarged window should show the whole picture inside its borders, growing by the border sizes. It should also resize only when the image has actually finished loading.

Today Image1.paint draws the image at 0,0. On a Frame that origin sits under the title bar and the left border, so part of the picture is always hidden. Both resize calls, the one in paint for images wider than 200 and the one in imageUpdate, size the frame to exactly the image dimensions, ignoring the decorations. The fix is to offset the drawing by the frame's insets and add left+right and top+bottom to the resize. I read insets() at call time rather than caching them, because they are only meaningful once the peer exists. The imageUpdate test `flags >= 32` is also wrong. It treats any higher bit, such as an error or abort, as "done". I'll test ALLBITS with a bitmask instead.

For the test, real window decorations vary by platform, so I'll subclass Image1 and override insets() to return 20,4,4,4. Then I paint into a 700x500 transparent BufferedImage. Pixel (3,19) must stay transparent and (4,20) must be red. The size must be 600x400 plus the borders, which is 608x424. The picture path is computed outside the EDT lambda so the lambda captures a plain local.